In the featured list screen, any load failure hides the list and shows the placeholder text, even when rows from an earlier load are already on screen. A failed refresh then wipes out content the user was reading. Cached rows should stay visible when a reload fails, and the error placeholder should appear only when nothing was shown.

Right now the error callback on the featured list request sets recyclerView and progressBar to GONE and placeholderText to VISIBLE, with no condition. So a failed refresh blanks a screen that already holds good rows. I want to tell the first load apart from a reload. The spinner suits that: progressBar is probably visible only while the first load is still waiting, and it is hidden once rows are displayed. I still need to check where the result callback and the setup code toggle it to be sure. I prefer checking its visibility over adding a separate "has data" flag or counting adapter items, because it reads what the user sees and needs no new state.

The change is to wrap the three visibility changes in a check that progressBar is VISIBLE. If it is, the screen swaps to the placeholder exactly as it does now. If it is not, the error is ignored and the cached rows stay put. The comment should be reworded to match this behaviour. A test should cover both cases. In the first, the load fails with no earlier success, and the placeholder shows. In the second, rows are loaded and then a refresh fails, and the list stays visible while the placeholder stays hidden.